The call, call-plan and start-call status enums live inside CallBusiness. Data-layer and view classes such as VW_DoctorCall, CallDAL and CoachPlanDal therefore depend on the business class only to read status codes. These shared status codes should come from one common constants place that every layer can use.

Today VW_DoctorCall.convToEnt resolves its status name with CallBusiness.CallStatus.fromCode(Status). CallDAL and CoachPlanDal likewise reach into CallBusiness for CallStatus.Rejected/Cancelled and CallPlanStatus.Rejected. That ties data objects and DAL code to a business class just to read constants. PharmaConstants already holds shared enums such as MangerCallTypes, so CallStatus, CallPlanStatus and StartCallStatues belong there. I keep the names, codes, fromCode, getName and convert the same so that only qualifiers change. I am not adding re-exports or aliases in CallBusiness, because a second copy would invite drift.

In this view I add the PharmaConstants import and swap the qualifier. The same goes for CallActivity, CustomerDetailsActivity, CallDAL (which drops its CallBusiness import) and CoachPlanDal, whose setCoachPlanStatus signature now takes PharmaConstants.CallPlanStatus. Every caller of that method probably needs a look. A test should pin down that each status code maps to the same name through fromCode after the move, and that the SQL filters still exclude the Rejected and Cancelled codes.